Playing a series episode crashes whenever the first episode has no vote average. The rating is parsed from that field without checking for null, so starting the player throws before any player intent is built. This comes from incomplete catalogue data, not corrupt data. An episode with no rating should play with a rating of 0. A value that is present but not a number can still fail as it does today.

In SerieDetailsActivity, both launchPlayer and the second launch path take the rating from the first episode's getVoteAverage() and pass it directly to Float.parseFloat. A null there throws a NullPointerException, so the player never starts. The Javadoc on launchPlayer even states this: a null or non-numeric vote average throws before any intent is built. The cause is that a missing rating is treated the same as a broken one. I want a missing rating to count as 0 and a non-numeric string to keep throwing NumberFormatException as it does now. I could wrap the parse in a try/catch, but that would also hide bad data, and that is wider than what is asked.

At each site except SeasonsAdapter I will read getVoteAverage() once into a local variable and pick 0 when it is null, otherwise parse it. The same direct parse exists in StreamSourceClickListener2, MoviePlayerAdapter and SeasonsAdapter, so those get the same guard. Other call sites probably exist too, and I still need to search for them. The Javadoc and the inline comments should describe the new rule. The empty-string case is left alone and still throws. Empty episode or video lists still throw IndexOutOfBoundsException. A test should check three things: a null vote average gives a rating of 0 in the player intent, a value like "7.5" parses to 7.5, and a non-numeric string still throws.